The model classes such as Brands refer to serialization and helper code through short, unclear names (b9.f_2, i7.g0_2.b, a4.a_2.o). Readers cannot tell what those calls do. Equality, toString and the serializable marker should use the real, readable library names, with the same behavior as now.

Brands is marked with @b9.f_2. Its equals compares name through i7.g0_2.b, and its toString passes a StringBuilder, the name and ")" to a4.a_2.o. Judging by how the sibling model classes use them, these are probably the kotlinx.serialization Serializable annotation, Intrinsics.areEqual for null-safe equality, and a helper that appends a value and a suffix and then returns the string. I want Brands to name them directly. I keep the areEqual call rather than Objects.equals so it matches the other classes being converted in the same pass, such as EffectiveSettings, Summary, Address2 and Position. For toString, I chain append(name).append(")").toString().

A null name has to behave as before. areEqual treats two nulls as equal, and StringBuilder.append writes "null", so the output should not change. I still need to check that the kotlin stdlib and kotlinx.serialization are on the classpath. A test should check that equals is true for two Brands with equal names, including null, and that toString returns "Brands(name=X)".